The loading-state callback in the paged list view model has two parameters with clumsy names, isItemsLoaded and dataSourceError. They read badly next to the rest of the reworked paging and result code. I want clearer names, with exactly the same behaviour for loading, loaded-empty and failed states.

The method in PagedListFragmentViewModel takes isLoading, isInitial, isRefreshing, isItemsLoaded and dataSourceError. It checks loading first, so an error that arrives while loading is ignored. With no error it calls notifyLoaded(!isItemsLoaded). Otherwise it calls notifyFailed(dataSourceError). The names are the only problem. isItemsLoaded sounds like a loading flag even though it means "has any items", and dataSourceError ties the parameter to data sources. I rename them to hasItems and cause. The when branches stay as they are, and so do the defaults: false for hasItems and null for cause. That keeps the logic intact.

Renaming keeps this a pure API cleanup, so I am not reshaping the method into something like a Result value. The catch is named arguments. Any caller that passes isItemsLoaded = or dataSourceError = by name will stop compiling. That probably includes HomeFragmentVM's onLoadingStateChanged handling and the other paged screens, so I need to search for them and update them. Positional callers are unaffected. A test should pin down three cases: loading wins over an error, no error with no items reports empty, and an error with isLoading false reports failure.